The lifecycle type for mutable, observable values appears throughout the code under the unclear name L_2. View models, bindings and helpers are hard to read because of it. Every use, including the project detail binding, should refer to it by its recognizable androidx name.

Right now the project detail binding imports androidx.lifecycle.L_2. Its executeBindings method declares a local viewModelDetail typed as L_2<ProjectDetailUi>. That local holds the view model's detail LiveData, and the binding reads ProjectDetailUi fields from its value, such as the full address, the start date view and the contact name. The name L_2 gives no hint that this is the settable LiveData the view model exposes. Other view models declare their public holders, such as stateHolder, state, sourceData and mutableResult, with the same type. So every file has to move to MutableLiveData together, or imports break.

In this file only the import and the declaration change, and the generic argument ProjectDetailUi stays. K_2 for viewModelName1 is a different type, so I leave it alone. The binding logic, the null handling and the dirty flags stay the same. Several other bindings, listeners, GeneralHelper.failIfNonNullOwner and DataSourceBundle need the same rename. Anything that still names L_2 probably needs a look too. The test is that the project compiles and the detail screen still binds the same text.